The chat adapter's date-header logic computes the day boundary with a bare literal, 86400000L, used twice when comparing consecutive messages. A magic number like this is easy to mistype and hard to read at a glance. Please express the one-day length in a clearer, self-documenting way. Behaviour must stay exactly the same: a date header still appears only when the local day changes.

In the chat adapter, deciding whether to show a date header takes the previous message's and the current message's client time from ValvobexTimeUtils.getClientTime. It adds the default TimeZone offset to each, then rounds each down to the start of its day with time - time % 86400000L. shouldDisplayDate is true when the two day starts differ. The literal is repeated, and the comment has to explain what it means. Android already offers DateUtils.DAY_IN_MILLIS with the same value, so I use that in both places and add the android.text.format.DateUtils import. This reads better than a private constant and keeps the two sites from drifting apart.

The values are identical, so the arithmetic is unchanged. That includes the existing handling of negative times and the fixed 24-hour day, which ignores DST-length days. I update the comment to name the constant and keep the worked example, since 90000000 still rounds down to 86400000. A test should check that two messages on the same local day show no header, and messages across midnight do.